The Retrofit API interfaces in com.dralano.ketang.api, such as CourseApi, declare every endpoint as returning `b0<...>`, imported from `b.a`. That name is unclear. Anyone reading or calling these interfaces cannot tell what kind of stream they get back or which operators apply. The type is also tied to a package nobody recognises.

Each endpoint should return RxJava's `io.reactivex.Observable` with the same response wrappers as today. The interfaces should then read plainly and work with standard RxJava code and the usual call adapter. Paths, fields and parts must not change.

Every method in CourseApi returns either `b0<ApiResponse<T>>` or `b0<ListApiResponse<T>>`, with `b0` imported from `b.a`. The endpoints themselves are ordinary Retrofit declarations. They are annotated with `@FormUrlEncoded` and `@Field`, or `@Multipart` and `@Part`, plus a `@POST` path. A few have no parameters and send an empty body. Only the outer return type is hard to read, and because it is identical on every method, it is one fix repeated across the file.

The real need is clarity and compatibility. Callers subscribe to whatever these methods hand back, and Retrofit picks a call adapter by matching the declared return type. The rest of the code probably treats these results as RxJava 2 observables. Declaring `io.reactivex.Observable` directly states that, and lets the standard RxJava 2 adapter factory recognise the type without relying on an unclear class. I still need to look at how the Retrofit instance is built to confirm which adapter factory is registered.

I could also take the chance to narrow types, for example `Single` for one-shot requests or `Completable` for the `ApiResponse<Object>` calls. That would change how every caller subscribes and handles completion. It would turn a readability fix into a behavioural one across many screens. A one-to-one swap to `Observable` keeps the emission semantics callers already depend on. Java has no type alias, so keeping `b0` under a better name is not an option either.

The swap has to leave the generic arguments untouched, including the nested forms like `ApiResponse<List<TreeNode>>` and `ListApiResponse<Mark>`. All annotations stay exactly as they are. That covers the two methods sharing `/index/course/list` with different fields and `downloadRecord` sending `courseRecordId` from a parameter named `recordId`. It also covers `getPenPages`, whose path has no leading slash, and the multipart methods that send numbers as named parts. I am not touching any of those request shapes here.

The same substitution is needed in the sibling interfaces: ApiService, ShareApi, UploadApi and ClassroomApi. UploadApi has one method returning a raw `ApiResponse`, which should become `Observable<ApiResponse>` without adding a type argument. The other interfaces' files change too, so the whole package ends up consistent. Any caller that names `b0` explicitly, in a field, a local variable or an import, will need updating. I need to search the project for remaining uses of `b.a.b0` once the interfaces are converted, and I cannot assume there are none.

Compilation is the first check, since a missed caller or import will fail the build. Beyond that, a test against a mock HTTP server should create the interfaces through the real Retrofit builder and call a handful of representative methods. It should assert that each returns an `io.reactivex.Observable` that emits the parsed wrapper. It should also pin the request shape: method, path, and the form field or part names. Good candidates are a form-encoded call like `chooseAnswer`, a multipart call like `addCourseScript`, a no-parameter call like `getBookList` with an empty body, and `downloadRecord`'s field name. That proves the type change altered nothing on the wire.